NotificationHelper refers to resources in two different ways. Most references use the fully qualified com.galnotix.footballclicker.R, while the RemoteViews text id already uses the plain R. This makes the file noisy and inconsistent, and it is harder to read and maintain. All resource references in the class should use the short R form, and notification behaviour should stay exactly the same.

At present the income notification text, the small icon, the large launcher icon and the custom_notification layout are all looked up through com.galnotix.footballclicker.R. Just below, customNotification.setTextViewText uses R.id.text without qualification, so a plain R must already resolve in this file. It probably resolves to the same generated class, through an import or because the file sits in that package. That is worth confirming before I rely on it. If the plain R pointed to a different class, such as a library R or android.R, the short names could resolve to the wrong resources or fail to compile. I am changing only references, not behaviour, so the notification id and request code of 100 and the "main" channel stay as they are. The builder settings and the styled-notification branch do not change either.

I am not adding an alias or a constant, and I am not changing how resources are loaded. Shortening the qualifier is the smallest edit that makes the file consistent, and nothing else in the project has to change. A compile is the main check. A quick manual test should also post the income notification in both the styled and plain modes and confirm that the icons, text and custom layout still show correctly.